The engine and runner classes call their string concatenation and error-logging helpers through `app.util.ErrorLogger`. The wanted outcome is that this file and its sibling Xray runner use the shared text helper under `util` for those calls. Their messages, log tags and thrown errors should stay exactly as they are. In the runner, stopping the Xray process on API 26 and above should force-kill it directly instead of going through a separate process-killer helper. Fewer scattered one-off utility classes makes the code easier to follow.

Right now SingBoxEngine imports `app.util.ErrorLogger` and uses it in two ways. In the start path, `ErrorLogger.concat` builds the "Échec de connexion V2Ray/Xray : " message that gets wrapped in an Exception and rethrown via `sneakyThrow`. In the shutdown path, `ErrorLogger.logError(prefix, message, tag)` runs three times: when closing the service, when closing the command server, and when closing `activeTunFd`. The same helper is used in XrayRunner for header parsing and stop failures.

The need is consolidation. These helpers belong in `util.TextHelper`, so I'm pointing every call site there with the same method names and argument order: `concat(prefix, msg)` and `logError(prefix, msg, tag)`. That keeps the change mechanical. The log strings, the "SingBoxEngine" tag, the checked-exception behaviour and the fd cleanup order all stay the same. I'm not inlining string concatenation or calling `Log.e` directly here, because that would risk subtle drift. For example, `concat` may handle a null `e.getMessage()` differently from plain `+`, so I need to confirm `TextHelper.concat` matches the old semantics for null. In XrayRunner I'm dropping `ProcessKiller.kill` on SDK 26+ and calling `Process.destroyForcibly()` directly, since that API exists from 26. The older-SDK branch keeps using `destroy()`.

Other files that import `app.util.ErrorLogger` or `ProcessKiller` probably need the same treatment before those classes can go away, and I'll grep for them. A test should check three things. A failing engine start should throw an Exception whose message is the French prefix followed by the core's message. Close failures should be logged with the expected prefix and tag while cleanup continues. Stopping Xray on API 26+ should forcibly terminate the process.